Several screens in the app, including the profile display screen, are full of redundant casts and conversions that the IDE and lint flag as warnings. View lookups are cast to the exact type of the field they are assigned to. Values that are already strings get `.toString()`. Expressions are wrapped in extra parentheses. This noise hides real warnings and makes the code harder to read. The redundancy should be removed across these activities and fragments, with no change to what any screen shows or does.

In the profile screen, `isNetworkAvailable` looks up `snek_update_user_profile` with an explicit `(LinearLayout)` cast. The no-connection snackbar casts its `snackbar_text` view to `TextView`. `initView` casts each of `txt_username`, `txt_mobile`, `txt_email`, `btn_update` and `circle_image_up12`. The response handler wraps `response.body()` in needless parentheses before calling `toString()`. It also calls `toString()` on `user_name`, `user_mobile_no` and `user_email` before passing them to `setText`. The comment there says the values come through `getString`, so they are probably already `String` and the call does nothing. None of these is a bug. They are leftovers from before `findViewById` was generic.

The fix is to drop the casts and let the assignment target decide the type. That depends on the generic `<T extends View> T findViewById(int)` signature, so I still need to confirm the compile SDK and support or AndroidX level provide it. Where the target is a field or a typed local, as with `TextView textView = sbView.findViewById(...)`, inference works without help. I keep the casts on `getSystemService`, because that method returns `Object` and the cast is still required. I leave the `ConnectivityManager` and `NetworkInfo` logic alone, since this is a warning cleanup and not a change in behaviour.

The same pattern appears in the status upload activity, the category type activity and the image category fragment, so I apply it there as well. In the category type activity and the fragment there is also a throwaway `new ArrayList<>()` that gets reassigned right away. I can pass `response.body().getResult()` straight to the adapter instead. The adapters should still receive the same list instance, but their constructor parameter types need a check. One edge case to think about is removing `toString()` on the profile values. If one of them could ever be null, the old code threw inside the try and the new code would show an empty field instead. Since `getString` probably throws on a missing key rather than returning null, I expect no visible difference.

There is no new behaviour to test. The real check is that the project compiles with no new warnings and the lint count for redundant casts drops. A quick manual pass should confirm that the profile fields, the snackbar colour, the spinners and the recycler lists all still populate as before.